Two app-selection faults need fixing. First, a domain that has no API key is sometimes treated as a usable app and can pick up the API key of another domain in the same tenant, so the user sees the wrong app's data. A domain without its own key should not be an app at all. Second, when the stored app no longer exists in the tenant, an app request should answer exactly once, with the tenant's first app. Duplicate or error-then-app answers make screens reload or flicker. Both behaviours need regression tests.

When tenant apps are processed, each domain object is read from its attributes, mainly apiKey and domainType. A domain that lacks apiKey can probably still come out as an app carrying a key, which most likely means the key is kept in state that lives across the loop over domains and is never reset. A domain listed after one that has a key then inherits that key. The fix I want is to read the key fresh for each domain and to skip, or refuse to select, any domain whose own key is missing. The key must never be borrowed. That is better than defaulting to the previous key or to the first key in the tenant, because a wrong key silently fetches the wrong app's data.

The second fault is in appRequest after an APPCHANGE invalidation, when the domain filter names an app the tenant no longer has. The fallback to the first app probably fires the callback more than once. It may first report an error or null and then the fallback, or it may answer from both a cache path and a network path. The callback must run a single time, and the value must be the first app.

To pin this down in AppsTest I want two tests. The first builds a repository for "Northwind Retail" with the domain filter set to "b". It feeds processTenantApps two domains parsed with Gson: "a", with apiKey KEY-A and domainType WEB, and "b", with only domainType APP. It then asserts that getApp returns null. The second logs in with FiltersTest.TOKEN and sets the filter to "www.gone.example". After invalidating, it collects every callback answer and waits until "www.northwind-shop.example" arrives. It then asserts that the list is exactly that one entry, which catches an extra error or duplicate answer. The wait is needed because the request runs against the dashboard asynchronously.

There are edge cases around this. An app built without a key may have no metrics, so getCurrencyMetrics should tolerate a null metrics list rather than throw. A tenant whose only domain lacks a key should yield no app, not a crash. Other callers that read the app after processing still need a look to confirm they handle null.